The onboarding selection definitions, and similar selection classes, wrap field types through static helpers and static type accessors that do not line up with the Apollo runtime API the project builds against. The selections need to be expressed against that library API so these classes compile and load cleanly. The selections themselves must not change: the same fields in the same order, the same non-null and list wrapping (items stays a non-null list of non-null elements, title stays non-null), and the "onboardingItems" alias. Queries depend on this exact shape, so any drift would break response parsing.

In the static initializer of OnboardingSelections, linkSelections is built first and then the four top-level fields. Non-null types are made with CompiledGraphQL.notNull and the list type with CompiledGraphQL.list. The string type comes from StringTypeInfo.getStringType() and the item type from OnboardingSectionItemsType.getType(), both called as plain statics. These are probably companion-object members, which Java can only reach through Companion unless they are marked as statics. So I expect both the helper wrappers and these accessors to be the point where this class stops matching the library.

My plan is to construct the Apollo wrapper types directly: CompiledNotNullType around the inner type and CompiledListType for the list. I will reach the accessors through StringTypeInfo.Companion and OnboardingSectionItemsType.Companion. I could keep CompiledGraphQL and just repair its signatures, but direct construction leaves no indirection to keep in sync. It also matches the rewrite going on in ContactSelections, where the wrappers are moving onto CompiledNotNullType and CompiledListType, and in TopicGroupFragments and HomeTrackingFragments, where selections are moving onto CompiledField, CompiledFragment and CompiledSelection. I will leave the calls that already use a different form alone: FieldFactory.wrapNonNull, BooleanTypeWrapper.booleanType and NonNullWrapper.nonNull. They are outside what I am fixing, and changing them would widen the edit. I will write the class names fully qualified rather than touching this file's import block.

A few things have to stay exactly as they are. The nesting of items must still be non-null, then list, then non-null element, with nothing reordered. The initializer order matters too: linkSelections has to be assigned before itemsBuilder.selections reads it, and the existing comment says so. The alias call on itemsBuilder stays as it is. In the sub-selection only title becomes non-null; linkText and uri stay nullable. The other selection classes with the same pattern, ContactSelections for instance, need the same treatment, and I still need to look for any remaining callers of CompiledGraphQL.

A test should load the class and check the selections. There should be four top-level fields in the order __typename, id, title, items. Items should have alias "onboardingItems" and a type that is non-null of list of non-null. Its selections should be the same list as linkSelections. In that sub-selection, title should be the only field wrapped through CompiledNotNullType.